The form setup code in Screen2 is cluttered with leftovers that do nothing. There are local aliases that only rename a field or parameter, list accessor calls whose results are thrown away, a null guard on a string that is probably never null, and an import that nothing uses. This makes the event registration, component creation and symbol joining paths harder to read and review. I want that noise gone, so each loop and helper says only what it does. Behaviour for well-formed component descriptors and event lists must stay exactly as it is now.

Right now $define walks three lists. It first goes through the queued event pairs through a local called events, which is just this.events$Mnto$Mnregister under another name. Then it makes three passes over the component descriptors: create, property thunk and Initialize. Those passes use a local componentDescriptors that is set to components twice and never changed. symbolAppend also caches Scheme.apply and strings.string$Mnappend in locals, and builds a symbols list that is used only to seed rest. None of these names add meaning. A reader has to check that each one really is an unchanged alias before trusting the loop.

The bigger readability problem is the bare accessor calls. The create pass calls lists.cadddr.apply1(componentInfo) and ignores the result. The property pass does the same with caddr, and the Initialize pass does it with cadddr. They look as if they matter, but nothing uses their values. I plan to inline the aliases straight into the for headers and the apply2 call, and to delete the discarded accessor calls. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users, so it goes too.

There is one edge case to think about: descriptors that are too short. A bare cadddr call still walks the list, so a three-element descriptor throws in the create pass today. After the cleanup the create pass no longer looks at the fourth element. It could create and bind components before the property pass hits the same descriptor and throws when it reads the thunk. Descriptors are probably always four elements, built by addToComponents, and the nearby comment says that function must keep the order. So I expect no real change. Still, it should be checked that nothing else builds these entries. The Initialize pass runs only after the property pass has already read cadddr on every entry, so removing its bare call cannot change which input fails.

The other semantic change is in the environment setup. globalVarsName comes from strings.stringAppend applied to a symbol name and a literal suffix. The current ternary falls back to Environment.make(null) if that result is null. I believe stringAppend always returns a fresh FString here, which would make the guard dead code. I still need to confirm that before I drop it, because if it can return null, the call would now throw a NullPointerException instead of quietly getting an unnamed environment. I prefer to delete the guard rather than keep it "just in case", because a defensive branch that cannot be reached suggests the wrong contract to the next reader.

I am keeping everything else as it is. That includes the pair-casting loops with their ClassCastException handling, the WrongType behaviour for improper lists, the newest-first order of events, and the reverseInPlace in symbolAppend. Beyond the import and those changes, I don't expect anything else to need touching, since every removed name is local to its method.

For tests, I want to pin down behaviour that must not move. Events should be registered with the same component and event strings. Components should be created, have their properties set and be initialized in the same order, and Initialize should run only after all properties are set. Descriptors whose thunk slot holds #f should still be skipped. symbolAppend should join symbols in argument order, and an improper list should still raise WrongType. A test that builds the global variable environment from the form name should confirm it is created under the "-global-vars" name.